FontTest fails when it is run by itself, because the font loads before the image library the app normally sets up first. It only passes alongside other tests that happen to do that setup. The test should pass standalone, regardless of test order.

The test class creates its `font` field from `PWPiFont.load("/assets/font.xml", ...)` at construction time. In the running app, BubbleBoom initializes `ImageLibrary` before any font is loaded. Font loading probably depends on that library, for example to fetch the glyph bitmap. In a full test run some earlier test likely initializes the library as a side effect, so the test only works when run after it. Run alone, the library is uninitialized and the load fails.

The fix is to call `ImageLibrary.initializeLibrary(RuntimeEnvironment.getApplication())` in an instance initializer placed textually before the `font` field. Java runs field initializers and instance blocks in source order, so the library is ready before `load` runs. A `@Before` method would be too late, because fields are initialized during construction. The test itself should pin this down by passing when run in isolation. Calling the initializer on every instantiation is probably harmless, but I should check whether repeated initialization is idempotent.